Several identifiers in the game code are misspelled or misleading. In Enemy, the constructor parameter that sets the enemy's starting lives is called powerSniper, and the accessor that returns the node the enemy currently stands on is called getCurrentNodes (plural), though it returns one node. These names make the code hard to follow and should say what they mean. Behaviour must not change.

In Enemy, both constructors take an int called powerSniper, but all the code does with it is copy it into initialLives and rLives. It also bumps a zero up to one so a new enemy is never created with isAlive false, and prints it as "lives:" in the sprite-loading error message. So the value is plainly a life count, and I'm calling it lives everywhere: the short constructor that forwards with a null EndGate, the zero-to-one guard and its comment, the two field assignments, and the error println. The guard stays exactly as it is, including treating only zero and not negatives. getCurrentNodes returns the single element path[curNode], so it becomes getCurrentNode.

Renaming a parameter changes nothing for callers, but renaming the public method does. I still need to find every call to getCurrentNodes, probably in Screen or Tower, and update them so the build compiles. This is part of a wider naming cleanup: substractDamage becomes subtractDamage in GridMap and in its test, guestFuturePosition and cattShotImpactImg are fixed in Tower, and updateEnemiesPaths2 and the tghY2 locals are renamed in Screen. Nothing should behave differently, so the existing tests, such as damageNeverGoesBelowZero, should pass once they use the new names. One useful extra test would check that an enemy built with zero lives starts with one.